The page-change listener on the makeup detail pager implements an interface whose type and methods have unclear one-letter names (`e`, `a`, `a`, `b`). This makes the callbacks hard to read and maintain. The listener and its callbacks should carry descriptive, conventional names.

Right now the activity hands `mViewPager` an anonymous `PinchImageViewPager.e` with two overloads named `a` and one named `b`. Only the parameter lists tell them apart: `a(int, float, int)`, `a(int)` and `b(int)`. By shape they match scrolled, selected and scroll-state-changed. Only the single-int `a` does work: it calls `setMakeUpData(arg0)` and updates `selectPosition`, which `onEventMainThread` reads. Overloading by signature makes it easy to put that logic in the wrong callback.

I'll rename the nested interface in `PinchImageViewPager` to `OnPageChangeListener` and its methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body keeps the same two statements and moves under `onPageSelected`. The pager class also has to change wherever it declares `e` and invokes `a`/`b`. Any other code implementing or calling this interface probably needs the same renames, so the project still needs a search. A test should confirm that selecting a page still updates `selectPosition` and the shown data.